The binding classes do not agree on how they look up child views by id. Some import ViewFinder from a views package and call findChildView. Others import it from viewutil and call findViewById. Others call find. So the same job goes through several imports and method names, depending on which binding you open. I want every binding, including ActivityThemeActionListBinding, to use one ViewFinder from one place with one lookup name. That makes the bindings consistent and easier to maintain, and lets the duplicate helpers go away.

Right now ActivityThemeActionListBinding imports views.ViewFinder. It finds clParent, noContent, noInternet, refresh, rv and titleView with ViewFinder.findChildView(id, rootView). Each result is cast where needed and null-checked, and any miss breaks out of the missingId block with the current id. The other bindings do the same thing under different names: viewutil.ViewFinder.findViewById in ActivityBlackListBinding, and ViewFinder.find in ActivityUserListBinding and FragmentHomeBinding. The behavior looks alike, but there is no single source.

I'm settling on util.ViewFinder.findChildViewById as the one entry point and updating every binding to use it. In this file that means changing the import and renaming six calls. Nothing else changes: the argument order (id, rootView), the casts, the lookup order, the null checks, and wrapping noContent and noInternet in LayoutNoContentBinding and LayoutNoInternetBinding. I'm not trying to keep the old helpers as delegating aliases, because that would leave the inconsistency I'm trying to remove.

The risk is semantic drift. I need to confirm that util.ViewFinder.findChildViewById returns null for a missing id, the way the old helpers did, so the missingId path still reports the right id. I also need to confirm it searches the same subtree, so clParent, which the file's comment describes as a child found by id, is still found. Any binding that still imports views or viewutil will fail to compile once those helpers go, so I'll search for every remaining reference. A test should bind the inflated layout and check that each field is non-null. It should also remove one id and check that the missing-view error names that id.